The editor's playback options know the current frame, looping and playback phase, but nothing stores the drawing quality chosen by the play-quality command or what the view shows while playing. Callers also cannot simply ask whether playback is still in preview.

Today EditorOptions holds currentFrame, looping and a phase that starts at PlaybackState.PREVIEW and changes through setPhase. Anything that wants the play quality or the PID_PLAYING_SHOW_MODE value has to read it from somewhere else. Anything that asks about preview has to compare phase against the enum itself. Playback state already lives in this object, so I am keeping quality and show mode beside it. The alternative is to read the preference on every frame, which scatters the lookups. Both values are plain ints that default to 0, and I am not adding any range checks. I am adding isPreview() so that callers, probably including the renderer's own isPreview through its player, need no enum comparison. Whether the player forwards to this object still needs a look.

Tests should cover a few things. A fresh instance reports preview, with quality and show mode both at 0. Each setter round-trips its value. isPreview becomes false after setPhase with PLAYING or PREROLLING, and true again after going back to PREVIEW. The play-quality command and the show-mode preference handling also need wiring to write these setters.